The border-with-background helper takes its border colour through a parameter called `Color`, written like a type name rather than in lowerCamelCase. Call sites read oddly and clash with Kotlin naming conventions. The parameter should follow normal Kotlin naming, and every caller should keep working.

In MPCheckCartCourseItemView, tvName is styled with addBorderWithBg, and the colour is passed by name as `Color = MPTheme.serviceAreaColor`, next to bgColor and radius. The capitalised name looks like a type and may be confused with android.graphics.Color at the call site. The fix is to rename the parameter to lowercase `color` in the addBorderWithBg declaration, which lives in another file I still need to check. Because Kotlin named arguments bind to the declared parameter name, every call that writes `Color =` breaks at compile time once the rename lands.

I could keep both names through an overload or a deprecated alias. For a plain extension parameter that adds clutter, and a straight rename is cleaner. I need to search the whole project for calls that name `Color =` and update each one, this view included. Positional callers need no change. The compiler is the main check, and a quick visual check that tvName still shows the service-area border on the light background confirms nothing changed in behaviour.